Several local variables in the partner-preference edit fragment have names that say nothing about their purpose: `key33`, `key44`, `currentKey1`, `chk_43`, `chk_45`, `count123`, `mMessageResponse2`, `mSearchResponse2`. Anyone reading the income-visibility rules, the "~"-joined ID strings or the response handlers has to work out from context what each one holds. Give these locals names that describe what they hold, so the code reads clearly. This is a readability cleanup only. Nothing the user sees and nothing sent to the server should change.

Today the fragment uses placeholder-style locals in several places. When it builds the employed-in checkbox list, it loops over the entry set with `key33` and parses the key into `key44`. The occupation rebuild loop uses `currentKey1` and `currentVal1`. `showHideIncome2Viw` and a copy of the same rule further down both count selected occupations into `chk_43` and `chk_45`. The request builder joins IDs with a counter called `count123`. The 1129 and 1014 response cases keep the parsed objects in `mMessageResponse2` and `mSearchResponse2`. None of these names say what the value is, and the `m` prefix on the last two wrongly suggests they are member fields.

The `chk_` pair matters most. In both places, `chk_43` counts selections equal to 102 or 67, and `chk_45` counts every other selection. If only the first kind is present, both income rows are hidden and `PPSTINCOME`/`PPENDINCOME` are reset to 0. If any of the second kind is present, the income row is shown. So the first counter probably tracks non-earning occupations and the second tracks earning ones. I'll call them `notEarningCount` and `earningCount`, which makes the visibility condition read as it is meant. The loop entries become `employedEntry`/`employedKey`, the occupation locals drop the stray `1`, the join counter becomes `joinCount`, and the parsed responses become `messageResponse` and `searchResponse`.

I'm deliberately not merging the two copies of the income-visibility rule into one helper, even though the duplication invites it. The second copy also calls `showIncome1Text()`, and its comment notes that it does not touch the "to" row. Merging them would mean deciding how those differences should behave, and that goes beyond a naming cleanup. For the same reason I'm not touching the join counters. The education loop increments its counter on every pass. The employed-in and occupation loops increment only when a separator is appended. Either way the output is the same, and changing that logic isn't part of this task.

Scoping needs a check. In the request builder, the first `joinCount` is declared inside the `if(MATCHEDUCATION != null)` block, and a second one is declared after that block in the same method and then reset and reused for occupations. That works because the first declaration's scope ends with the block, just as it did with `count123`. I also need to confirm that none of the new names (`currentKey`, `currentVal`, `earningCount`, `joinCount`, `messageResponse`, `searchResponse`) match a field of the class. If one does, the local would quietly shadow it, so that still needs a look. Every use of each renamed local has to change together. That includes the `ChkBoxArrayClass` constructor arguments and the reads of `RESPONSECODE`, `ERRCODE`, `SUCCESSCONTENT`, `ERRORCONTENT` and `TOTALRESULTS`.

All of these are method locals, and the rename touches only this file. No other code should need changes, and the compiler will catch any reference I miss.

Because behaviour must stay identical, tests should pin down the current results. With one or two selections that are all 102 or 67, both income rows are hidden and both incomes become 0. With any other selection among one or two, the income row is shown. With zero or three or more selections, the fallback branch runs. The education, employed-in and occupation strings should come out "~"-joined with no trailing separator. `Discover_Occu_array_pp` should end up holding exactly the selected occupations. The checkbox lists should mark an item as checked only when its key is among the matching selections. On a 1129 response, code 1 should open the success popup, and ERRCODE 2 should open the error popup and send the error to analytics.